Reading a content Uri through the shared read-descriptor helper leaves the underlying descriptor open, so repeated MD5 checks, GIF saves, image-size probes and video extractions leak file handles. Callers should release the descriptor when they finish reading, and results must stay the same.

Today `getMD5Three` gets a bare `FileDescriptor` from `FileUtils.getReadFileDescriptor` and wraps it in a `FileInputStream`. Closing that stream does not close the `ParcelFileDescriptor` that owns the handle, which is probably kept nowhere. Nothing can release it, so each call leaks one descriptor. The fix is for the helper to hand back the `ParcelFileDescriptor` itself, which changes its return type. Every caller then has to adapt: this file, GifSaveUtils, MediaFormatUtils, BaseTask, VideoFrameExtractor, MediaMetadataUtils and VideoFrameHelper, and probably others I still need to check.

Here I use `ParcelFileDescriptor.AutoCloseInputStream`. It is a `FileInputStream`, so `in` and `readMD5FromInputStream` keep working, and closing the stream closes the parcel descriptor as well. That is better than adding a separate `closeQuietly` call, which the decode-only callers use because they never hold a stream. I still need to confirm that `in` is closed in a finally block. When the descriptor is null, the code still opens the Uri string as a file path, as before. A test should check that the MD5 of a content Uri is unchanged, and that many repeated calls do not exhaust file descriptors.